Callers of the data store use many names for the same operations. Range reads go through `query`, `getRange`, `getEntries` or `getDataPoints`, and the snapshot is reached as `snapshot`, `latestSnapshot` or `getUploadState()`. Readers can't tell whether these behave the same, and in particular which sort order a range read returns. The store's access surface should be consistent, with names that state what each call does. Call sites such as the data point fetcher should read clearly and behave the same as before.

In this fetcher every range read calls `store.query(cls, min, max, limit)`. That covers Trip rows for Trip and TripSummary requests, HighFreqGps when high-frequency GPS is enabled, the registry-mapped class otherwise, and the per-range loop capped at 10000 points overall. The trip loop stops at the first trip whose state is not ANALYZED, so the order of results matters. Because the name `query` doesn't say which order it returns, that dependency is hidden. The store is being settled on `getDataPointsAscending` for ascending range reads, with `getDataPointsOrdered` for callers that need a given SortOrder such as DESC. I'll switch these calls to the ascending method rather than the ordered variant with an ascending argument. Every call here wants ascending order, and the explicit name shows the early-stop logic depends on it.

The arguments stay the same, including the `10000 - i` limit and the range bounds. Behaviour should be identical as long as `query` was ascending before, which I still need to confirm in the store. Other callers move in the same way: `getRange` and `getEntries` become `getDataPointsAscending`, and `snapshot` becomes `orCreateClientSnapshot`. A test should pin down four things: ascending order of the returned points, that trip iteration stops at the first non-ANALYZED trip, that the combined cap of 10000 holds across ranges, and the empty result for unregistered types.